The biometric access setup screen has fallen out of step with its fingerprint view model. The progress indicator bound to the layout never follows the view model while activation runs. The screen also still uses the view model's older surface for the activation result, error messages, saving and snackbars. When activation succeeds, the returned certificate should be checked against its issuing CA before it is kept as the "cerBio" parameter and biometric access is marked enabled. When the session has expired, the error's action should open the fingerprint view model's intent. The toolbar should hide its title, stated plainly.

Right now onCreate inflates the layout through DataBindingUtil and hands the FingerprintViewModel to the binding, but never gives the binding a lifecycle owner. Without one, data binding does not observe LiveData in the layout, so the progress state the view model toggles (showProgress/hideProgress) never reaches the screen. The fix is to set the activity as the owner right after the binding is created. The same gap is in MyDataSytezaActivity and ChangePassActivity, and those get the same line, so the screens behave alike.

The toolbar call supportActionBar.o(false) has a name whose meaning is unclear. What the screen wants is to hide the title next to the navigation icon. That is setDisplayShowTitleEnabled(false), and I use that name here and in the two sibling activities.

The activity currently reads the view model's fields directly (activationResponse, errorMessage, certificateStorage) and calls saveParameter, showError and dismissError. The view model now offers getActivationResponse, getErrorMessage, getDecryptor, insertParameter, showSnackbar and dismissSnackbar, so the activity moves to those. The behavioural change sits in the success path. Instead of saving the certificate into certificate storage as well as the parameter, the certificate is passed to verifyCertificate on the decryptor, which throws if it does not check out against the issuing CA. Only after that is the "cerBio" ParametersEntity inserted and the FINGERPRINT preference written. The order matters: a throw from verification means the enabled flag is never written. The lines that follow the flag write still need a look, to see what hideProgress and the switch do if the observer aborts part way.

The session-expired listener needs care. Today it is built as new SecurityManageClickListener(this) inside an anonymous Observer, so "this" is the observer itself. SecurityManageClickListener is changing to take the SetupSecurityActivity directly and to read fingerprintViewModel.getLaunchIntent() at click time. So the argument must become SetupSecurityActivity.this, not the observer. I keep the listener as a separate class that resolves the intent on click, rather than capturing the intent when the error arrives, because the view model may update it. The no-op listener is now reached through NoOpSecurityClickListener.instance. Only R.string.error_sesion gets the real listener; every other error code gets the no-op one, and the branch that dismisses the snackbar stays as it is.

A test should pin down the following. The binding has the activity as lifecycle owner, so progress visibility follows the view model. A successful activation verifies the certificate before the parameter is inserted and before the FINGERPRINT preference is set, and a failing verification leaves the preference unset. An error_sesion message shows a snackbar whose action starts the view model's launch intent from the activity, while other messages get the no-op action. Clearing the error dismisses the snackbar. I should also confirm that the fingerprintViewModel field is reachable from SecurityManageClickListener, since it now reads the field directly instead of going through the static accessor.